The Koin-backed definition that builds a ChannelSubscriber is still typed against ParameterList, which the Koin version we are moving to no longer provides. It also passes its argument under the name subscription, which no longer matches the ChannelSubscriber constructor. The module has to compile and keep wiring the caller's RealtimeClient correctly.

Today ParameterDepsWrapperDefinition implements Function1<ParameterList, ChannelSubscriber>. It pulls a RealtimeClient from index 0 of the injection parameters and hands it to ChannelSubscriber as the named argument subscription. The Koin upgrade replaces ParameterList with DefinitionParameters, so the import, the Function1 type argument and the invoke parameter type all move to DefinitionParameters. The variable can stay named parameterList, and the indexed get<RealtimeClient>(0) call stays as it is. The ChannelSubscriber constructor parameter is now subscriber, so the named argument has to follow. Keeping the named argument is better than switching to a positional one, because a later rename then fails at compile time and does not pass quietly.

The same import and type change, with a constructor-argument rename, applies to each sibling definition. ChannelAttacher, MessageChannelSubscriber and HistoryChannelSubscriber all take subscriber. The ConnectionOpener and ConnectionCloser family takes connection. Other files probably need the same treatment and still need a look. The comment about supplying a RealtimeClient first is still accurate. A test should invoke the definition with a DefinitionParameters holding a RealtimeClient at index 0 and check that the resulting ChannelSubscriber wraps that same instance.